The `selectEntry` method in TocFragment takes its argument under the opaque name `str`, although its doc comment calls it the url. Readers have to work out what the string means. The parameter should say it is the entry's url, so the method reads as documented, with no change in behaviour.

`selectEntry` does two things. If the adapter doesn't exist yet, it keeps the string in `pendingUrl`. Otherwise it clears the selection to -1 on null, or scans the adapter items for an equal one and selects that position. The Javadoc already calls the argument "the url", and the field it lands in is `pendingUrl`. Only the parameter name `str` hides this. I'll rename it to `url` and update every use inside the method: the pending assignment, the null check, and the `equals` comparison. Nothing else in the logic changes.

Java parameter names aren't part of the call signature, so callers probably need no edits. A quick compile would confirm that. The null and no-match paths keep setting -1, and the pending path still defers to `refreshAdapter`. No new test is needed beyond whatever already checks selection. This matches similar renames being done in neighbouring classes, such as `visible` and `wantedPath`.